The login dialog wires its login-type list to two separately named click callbacks, one for landscape and one for portrait. The split hides the fact that both orientations should react the same way when a login type is tapped. Both orientations should share one clearly named handler.

In MainLoginDialog, the landscape branch gives HorizontalLoginTypeAdapter a SecondaryItemClickCallback, and the portrait branch gives VerticalLoginTypeAdapter a PrimaryItemClickCallback. Each is built with the same pair, the dialog and the activity. "Primary" and "Secondary" say nothing about what the handler does, and having two classes invites them to drift apart. I plan to rename PrimaryItemClickCallback to LoginTypeClickCallback and use it in both branches. Its owner/activity constructor already fits both adapters. Before I drop SecondaryItemClickCallback, I still need to compare its behaviour with the primary one, because any landscape-only logic in it would otherwise be lost.

I also need to search the project for other references to either old name. The secondary class can be deleted only once nothing else refers to it. The orientation check on Constants.IS_LANDSCAPE, the adapter types and setData(typeList) are unchanged. A test should tap a login type in each orientation and check that both paths produce the same dialog result.